The list-refresh listeners, and several other callbacks, guard their non-null arguments with calls like Intrinsics.e whose names say nothing about what they check. Readers cannot tell at a glance that these are parameter null checks. The calls should state their intent plainly while behaving exactly as before.

Today onItemsChanged and onStateChanged in this listener start by calling Intrinsics.e on each @NotNull argument, passing "state", "result" or "newState" before delegating to the DefaultImpls helpers. These are probably argument null checks that fail fast with the given name, but the single-letter method name hides that. Kotlin's Intrinsics already has checkNotNullParameter for exactly this, so I'll call that instead of adding a wrapper or deleting the checks. Deleting them would drop the early failure that names the bad argument.

I'll keep the name strings unchanged, including "state" and "result" even though the Java parameters are loadingState and list, because callers may rely on those names in failure messages. The nullable listState2 stays unchecked. The same rename applies to the sibling refresh listeners, the assistant and post-list callbacks, and the view holder. Where Intrinsics.d checks a returned value such as callerContext, checkNotNullExpressionValue fits instead. A test should pin down that passing null for loadingState, list or listState still fails and names "state", "result" and "newState", while a null listState2 still goes through.